The title-bar configuration API has a back-button method called `setBackListener`. Its name is out of line with the click-handler naming the API is moving to. Screens such as the empty folder cleaner should register their back handler through the consistently named `setBackClickListener`, so every activity reads the same way.

Right now the empty folder cleaner activity builds its title bar by chaining `setTitle`, then `setBackListener` with an `ActivityClickListener(this, 3)`, then `apply()`. The title bar's configure object is taking a clearer method name for the back-button click handler. Several other screens in the same sweep are switching from `setBackListener` to `setBackClickListener`, including the big-files scan, junk scan, WhatsApp cleaner and similar-photo screens. So this call site has to follow, or it will probably stop compiling once the old name is gone.

The fix is a straight rename at the call site. The title string resource and the listener object stay exactly as they are, so back behaviour should not change. I'd rather not keep the old name alive as an alias, because that leaves two spellings in use.

There is no logic to test beyond this. A build, plus a quick check that pressing the title-bar back button still runs the same listener, is enough. I still need to search the project for any remaining `setBackListener` callers.